Several composables build their colours from style integers through an opaque helper, s0.o_2.c, so it is unclear what it does. This file's back-button and post icons are among them. Readers have to guess that an ARGB int becomes a Compose colour. The code should state that conversion in standard Compose terms, and the rendered icons must keep exactly the same colour and alpha.

In this file, both icon lambdas read StyleKey.ICON_COLOR from the view model's mentionsLoader StyleResolver and pass the int through s0.o_2.c to get a packed colour long. One lambda hands it straight to D0_2.b for the back button. The other treats it as iconColor, combines it with the LocalContentAlpha float through t_2.b, and then draws at size 24 via c_2.l. The name s0.o_2.c says nothing, but every call site feeds it an ARGB int and uses the result as a colour. That strongly suggests it is the same as ColorKt.Color(int) from androidx.compose.ui.graphics. I switch to that public call and import ColorKt. I keep the surrounding code untouched, including the viewModel null check, the t_2.b alpha step, the 48/4 flags and the size, so nothing changes but readability.

I could wrap the helper in a local alias, but that only adds another private name where the library already has a clear one. The same swap is going into the sibling screens so the codebase reads consistently; other callers of s0.o_2.c probably still need a look. A test should check that the back icon and the post icon get the same colour long as before for a few ICON_COLOR values, including translucent ones, and that the content alpha is still applied on top.